The XML/MultiValueMap conversion code in GroupzBaseXML is hard to follow. It has locals that are never used, variables that only alias a parameter, lists allocated and then overwritten at once, and an if/else whose two branches do the same thing. The reading side also checks too much: when a node's first child is an element, its tag name is mapped to the trimmed value only if that child has no siblings and no children of its own. I want that mapping to happen whenever the first child is an element, and I want the code tidied without changing how XML is built.

The reading path walks the DOM in a few places. The key-collection loop stores each child's node name in a local, chldNode, before it checks the node type. That name is only needed for element nodes, so it can be read inside the check. In the per-root loop, when recurNode has a first child, the code tests whether that child has a next sibling and then calls chidMBs.put(rootNodeName, mvpChildren) on both branches. The inner test does nothing. Collapsing it to a single put keeps the outer split, between put for a node with children and putAll for a node without.

The one real behavioral point is the condition that maps node2's tag name to nodeValue in mvpStr. Today it needs three things at once: the first child has no next sibling, the first child has no children, and the first child is an ELEMENT_NODE. So a node whose first child is an element with siblings, or with nested content, never gets this entry, even though nodeValue is already computed and trimmed just above. I want the element-type test to be the only gate. One thing still needs a look: the expression already calls node.getFirstChild() with no null check. The surrounding code probably guarantees a first child at that point, and I'm not adding a new dereference, but I should confirm it before relying on it.

On the writing side, mVMIteration copies mvpObject into mvpObjectTemp and parent into child, and uses the aliases everywhere. It also declares values from entry.getKey() and never uses it. In the ArrayList branch it allocates a new list, replaces it with the cast value, and then does the same for arr, casting entry.getValue() again. I'll iterate over mvpObject directly, append to parent, and cast value once for each use. Element creation and append order stay the same. The repeated-value rule also stays: when valueElement already has child nodes, a new sibling element named after the key is created under parent.

arrayMVMIteration has the same pattern. secondLastElement only mirrors grandparent, and arrMapMVP is allocated and then overwritten. Using grandparent directly, both when appending the extra sibling elements (for arrCnt past the first when arrSize exceeds one) and in the recursive call, gives the same tree. chldElement has to stay a separate mutable local, because it is reassigned to each new element within the loop.

In the document-building method, child is declared, set to null inside the loop, and never read, so both go. I'm keeping arrMapMVP and strXML as they are, because their later use sits outside this cleanup. I considered going further, for example merging the two iteration methods or restructuring the getFirstChild chains. That would mix a refactor into what should be a readable, mostly behavior-neutral change, so I'm keeping the edits local.

A test should check that building XML from a nested MultiValueMap gives identical output before and after. It should cover string lists with several values, where each value becomes its own sibling element, and lists of maps, where extra elements are appended to the grandparent. On the parsing side, it should check that a node whose first child is an element with a following sibling, or with children, now yields an mvpStr entry keyed by that child's tag name holding the trimmed value. Nodes without children should still be merged through putAll.